On the login, sign-up and social sign-up step-two screens, the support text view is too wide when its text wraps onto more than one line. A wrapped TextView keeps the full available width, so the empty space that wrapping leaves at the ends of lines stays inside the view. This throws off anything laid out against it and looks wrong for centered or right-aligned text. The wanted outcome is a view exactly as wide as its widest line, with the text still sitting correctly for its alignment.

The file already has a helper that collapses the alignment of every line of a Layout into one value. It gives LEFT for an empty layout or when no line resolves, and otherwise LEFT, RIGHT or CENTER depending on the paragraph alignment and the line direction. A standard TextView measures a wrapped text at the width it was offered, not at the width of its longest line. So the support labels on these auth screens are wider than their content. I want a small AppCompatTextView subclass that fixes this in one place. The alternative, adjusting widths in each fragment after layout, would repeat the same logic on every screen.

In onMeasure I let super measure first. Then, if the layout has two or more lines, I subtract the unused width from the measured width. The unused width is layout.width minus the ceiling of the widest getLineWidth. A single line already measures to its content, so I leave it alone. Shrinking the view is not enough, though, because the Layout keeps its original width. Right-aligned or centered lines would then be drawn past the new bounds. In onDraw I use getExplicitAlignment to work out a shift: minus the full unused width for RIGHT, minus half of it for CENTER, and zero otherwise. I translate the canvas by that amount around super.onDraw and restore the canvas state afterwards. When there is no layout, fewer than two lines, or a zero shift, I draw normally. Using ceil on the widest line avoids clipping a fractional pixel.

The bindings for the three fragments change their tvSupport fields to this class, so the layout XML has to reference it. Tests should check that a wrapped left-aligned text measures to its widest line, that a single line keeps its normal width, and that centered and RTL or right-aligned text is drawn fully inside the narrowed bounds.